The two AI effect permission tasks and their pending slots are named only "A" and "B". Nothing in those names says which request they belong to, so anyone reading the permission result handler has to trace which request code fills which slot. One path probably requests the newer media permissions and the other the storage permissions. We want names that say this outright, in line with the media/storage naming the holder already uses for its other pending opens. The app should behave exactly as it does now. This matters because mixing up the two slots would quietly drop a pending photo-selector open.

Today, MainActivity picks a permission set based on a condition. If the permissions are already held, it calls openSinglePhotoSelector. If not, it stores a task in a static slot on PermissionHolder and requests with code 4 (slot pendingGrantA, type AiEffectGrantTaskA) or code 3 (pendingGrantB, AiEffectGrantTaskB). In onRequestPermissionsResult, each case runs grant() on its slot's task if verifyPermissions passes. It then clears that slot whether or not the permissions were granted. The two task classes are documented as behaving the same and differ only in which slot they fill. The letters tell the reader nothing. The same holder already has mediaGrant and storageGrant for ResListActivity, described as media permissions (API 33+) and storage permissions.

I'm renaming rather than merging the two classes into one. Their own doc keeps them apart on purpose so that they fill separate pending slots. Collapsing them is a separate decision from fixing the naming. The code-4 path matches the media permission flow, so A becomes AiEffectMediaGrantTask with slot pendingMediaGrant. The code-3 path becomes AiEffectStorageGrantTask with slot pendingStorageGrant. The request codes, the grant-then-clear order, and the weak activity reference all stay as they are.

In PermissionHolder, the class names, constructors, static fields and the doc line that refers to A all change. In MainActivity, both branches where a task is stored change, along with both result cases. Other references to the old names elsewhere in the project still need a search. The main risk is crossing the pairing, so that code 4 ends up reading the storage slot. A test should check that a grant for code 4 runs the media task and a grant for code 3 runs the storage task, each opening the selector with the stored effect, group and position. It should also check that a denial still leaves the matching slot null.